The lease detail fragment calls its image loader and its preview router through short, unclear names. These do not match the public API that the project's Glide version and router expose. The code is hard to read, and it is out of step with the rest of the codebase, which is moving to the library's real names. I want this fragment to load item icons and open the image preview through the libraries' proper public calls. It should behave exactly as it does now: same icon placement next to the label, and the same preview parameters.

Right now, when an item's iconUrl is non-empty, the fragment runs a chain that reads i.x(getContext()).v(url).o(...). It passes an anonymous g<b_2> whose b(...) callback receives the resource and a c_2 animation argument. The callback then gives the left label a wrap_content, weight-0 layout and places the icon. Tapping opens the preview with ImagePreviewActivity_Router.intent(...).params(...).start(). These identifiers say nothing about what they do, and they don't line up with the Glide API that the sibling files are being moved to, including the other lease detail fragment, the web service and the room adapters.

I'll map each call one-to-one onto the Glide 3 style API used elsewhere in this same sweep. That means Glide.with(...).load(url).into(...) with a SimpleTarget<GlideDrawable>, overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I could move to a newer target type or load straight into an ImageView, but that would change behaviour and split this file from its neighbours that still use GlideDrawable. A mechanical rename keeps the callback body and the empty-URL guard untouched. The imports swap to the matching Glide classes.

The router chain becomes withParams(...).navigate(). I still need to check that the generated ImagePreviewActivity_Router really exposes those method names, because they aren't Glide and nothing in the sibling files confirms them. Callers elsewhere probably need the same rename. For verification, the module must compile against the library. An item with an icon URL should still show the icon right after a label that is only as wide as its text. Tapping it should still open the preview with the same built params.